The activity's confirm dialog, track-info dialog and refresh indicator call the dialog builder and MenuItemCompat through single-letter methods such as a(...) and b(...). It is unclear what those calls do, and they do not plainly give the dialog buttons any label. I want these calls to use the real, named API. The confirm dialog should show the message with standard OK and Cancel buttons, and the track-info dialog should have a title, its view and an OK button. The refresh item should visibly expand and collapse. The sibling radio activities need the same treatment so they all behave alike.

In showConfirmDialog the builder gets the message through b(message). It then passes the same listener to both a(listener) and b(listener), sets setOnCancelListener, and builds with a(). No button text is given. The track-info case does the same with a(title), a(view), a(clickListener) and builder.a(). showRefreshMenuItem and hideRefreshMenuItem call MenuItemCompat.b and MenuItemCompat.a. I cannot tell from these names which builder overloads are meant, and nothing can be checked against the AlertDialog.Builder and MenuItemCompat APIs. That is the whole problem.

I will map each call by its position and argument type. b(message) becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel so the labels come from the platform and need no new strings. a() becomes create(). For the track dialog, a(int) is setTitle, a(View) is setView and the listener becomes the OK button. On the menu item, b means expandActionView and a means collapseActionView, matching the show and hide method names.

Both confirm buttons still share one listener, so callers probably tell the buttons apart by the which argument; I should check them. The show path still returns ok false when the menu item exists and true otherwise. hideRefreshMenuItem still clears refreshAnimating after collapsing. I also need to check which AlertDialog.Builder this file imports, since the sibling files use the v7 one, and apply the same mapping in those siblings.

A test should pin down these behaviours:
- The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right which.
- Back or an outside tap fires the cancel listener.
- The track-info OK button clears showingTrackInfo.
- The refresh item expands and collapses as expected.